QQ login in this OAuth activity can crash or pass back a bad token. When the redirect URL has no "&pay_token" after the access token, extracting the token fails. Likewise, a missing openId or user info still produces a "success" result. Login should handle both cases gracefully.

In the WebView client, once the redirect URL carries "access_token", I stop loading and cut the token out with substring from just past "access_token=" up to the index of "&pay_token". If "&pay_token" is missing, indexOf returns -1 and substring throws. If some other parameter comes before pay_token, it ends up inside the token. I'll end the token at the first "&" found after the start position, and fall back to the URL's length when there is none. That covers a token that is the last parameter and keeps the parameter order from mattering.

Later, the async result hands back openId and getUserInfo. Right now the code builds the success intent whether or not they came back empty. If either is empty, I'll set RESULT_CANCELED, finish, and return early so the caller never gets empty data. Tests should cover a token followed by "&pay_token", by a different parameter, and at the very end of the URL. They should also check that an empty openId or user info gives RESULT_CANCELED.